Several screens hard-code raw resource ID numbers. One example is the 2131230814 that BottomSheetHost passes to ResultActivity2 as the field a picker answers into. Those numbers change whenever resources are regenerated, so the picker result can silently land on the wrong field or on none. The same screens also hand-roll the API level and the receiver-export flag as magic constants. The code should refer to the real resource IDs and the platform's named constants, so it keeps working across builds and is readable.

Right now, when BottomSheetHost starts ResultActivity2, it passes a params array whose third entry is the literal 2131230814 turned into a string. That number is a generated R.id value, and the refresh broadcast probably uses it to find which field to fill. Nothing ties the literal to a view. If resources are added or reordered, the number can drift and the answer goes to the wrong view. The cure is to use R.id.fffff.toString(), which the compiler keeps correct. TargetActivity27 and TargetActivity29 carry the same kind of literals and need the same treatment, each mapped to the R.id it belongs with. I still need to check every remaining numeric ID in the project so that none stays behind.

In the same class, the receiver registration compares SDK_INT against a private API_TIRAMISU constant of 33 and passes a private FLAG_RECEIVER_NOT_EXPORTED of 0x4. Those duplicate what Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED already provide. Using the platform names removes the two companion constants and makes the intent obvious. The behaviour stays the same as long as the values match, and that is worth confirming against the compile SDK. The pre-33 branch with the signature permission stays as it is. The DateTimePicker checks against 23 get Build.VERSION_CODES.M for consistency. A test should open each picker and confirm that the returned value lands in the intended field.